Picking a sport in the calendar-by-sport screen runs a UI-thread job whose name reads like a live-match data listener. That name is now wanted for the live-match query callback, so the sport-change job needs a clear name of its own. Behaviour must not change.

Today onSportSelected in CalandarBySport hands a new LiveMatchListener(this, sportId) to runOnUiThread, which runs it at once if already on the UI thread and otherwise posts it there. That job has nothing to do with live matches; it reacts to a sport change. The query callback interface that used to be ContinuousQueryListener now takes the name LiveMatchListener, and the new live screens probably implement it. Keeping the old job under that name would clash with the interface or at least mislead readers. So I give the job a name that says what it does, SportChangeTask. I keep the constructor shape, taking the fragment and the sport id.

The task probably has to rebuild the filter header. I need to check that, because addHeaderFilter is private in both CalandarBySport and CalandarByDate and would be out of its reach. I loosen addHeaderFilter to package-private in both fragments, not public, so only helpers in the same package can call it. The sport-change job should live in that package too. I also need to check other users of the old LiveMatchListener class and update them, so no reference still resolves to the interface. A test should confirm that choosing a sport still rebuilds the header and reloads the list for that sport id on the UI thread.